Presenters crash with a NullPointerException when a network response arrives after the user has left the screen and the view is detached. A late response for a gone screen should be dropped quietly, not crash the app. This applies to every presenter, starting with CreatePresenter.

In CreatePresenter both request chains deliver on the main thread. They call ProgressUtil.dismiss(), then mView!!.showUpdatedData(createEventModel), then log. mView is nullable on BaseMvpPresenterImpl and is probably cleared on detach. If the user backs out while the request is in flight, the success lambda runs against a null view and the !! throws. Switching to mView?. makes a detached view a no-op. The dismiss and log calls around it stay as they are.

Another route is to unsubscribe on detach, through a composite subscription in the base presenter. That is more invasive and touches every presenter's lifecycle. The safe call is the smallest fix, and I apply it the same way across the other presenters, covering showUpdatedData and showUpdatedRespondData. In LoginPresenter the comment that says the view must stay attached becomes stale, so it needs rewording. A test should detach the view and then emit a success value, and assert that nothing crashes and no view method is called.